In the prospect policy entry screen, some local variables are named for something other than what they hold. The response of the policy type request is called as if it came from a local insurer request. The premium shown in the premium amount field, which includes the service tax amount, is called net premium. This misleads anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

The block that loads policy types builds a POST request, executes it with httpClient, logs the response under the "Policy Type" tag, and parses the response entity as XML. The result is stored in response_local_insurer, which looks like a copy from the local insurer loader. I'll rename it response_policy_type in all three places in that block: the execute call, the Log.e line and the getEntity().getContent() call. It is local to the block, so nothing outside it needs to change. I'll still search the rest of the method to make sure no later line in that scope refers to the old name.

In the premium calculation, the value written to et_pol_part_prem_amount is _amount plus _STAmount. That is the premium with service tax added, not a net figure, so netPremium is the wrong name. I'll call it grossPremium. The String.valueOf formatting stays as it is, and so does the comment about "570.0". Nothing visible changes, so there is no new behaviour for a test to pin down. At most, I'd check that the policy type spinner still fills and that the premium field still shows the sum of _amount and _STAmount.